The vitrine home screen builds its list inline, and the sections are assembled in different ways. The "Jogos de hoje" row reaches into the composer by hand, and its handler is rebuilt on every composition. The channel click handler is remembered only after the loading check returns early, so it is only set up once data has arrived. I want the screen to show exactly the same sections in the same order, with the same empty-list rules. Its click handlers should stay stable across recompositions and across the change from loading to loaded.

Right now the vitrine composable loads `carga`, remembers `medidas`, and returns `Aguardo(carga)` until the data is `Carga.Pronta`. Only after that does it build `JogoItem(escopo, api, nav, onVerTodos)` fresh and remember `aoCanal`. It then opens a `LazyColumn` whose lambda adds the sections in order. Highlights come first, taken from `v.filmes` that have a non-blank `capa` and limited to 5. An inline `item` follows for "Jogos de hoje", which deduplicates games by id and sizes cards by `medidas.cardWidth`. Films, series and channels come next, each only when its list is non-empty. `LazyItemCache.content` closes the list. The games row is the odd one out: every other section goes through the `Y.l_2.A`/`U.a_2` registration, but this one calls `jogo.i` with `M.p_2.of(currentComposer)` itself.

I see two problems. First, `remember(onClick)` sits after a conditional return, so whether that slot exists depends on the load state. The games handler is never remembered at all. Second, the per-item composer plumbing makes that section fragile and unlike the rest of the list.

My plan is to remember both handlers as `j4.a_2` wrappers before the early return, keyed on `onVerTodos` and `onClick`, so they exist in every state. I then pass one content object to `LazyColumn`. That object receives everything the sections need: `destaques`, `v`, `nav`, `medidas`, `escopo`, `api` and the two handlers. Then the `currentComposer` import and the separate vitrine item classes are no longer needed here. I considered fixing only the games item in place inside the lambda. That would still leave the list's contents spread across ad hoc closures. The sibling screens' content moves in the same direction, so one content entry point keeps this screen consistent with them.

The new content type has to keep the section order, the non-empty checks, the `distinctBy { it.id }` on games, the card width taken from `medidas`, and the trailing cached item. I still need to check that the games row receives `aoJogo` where `JogoItem` used to take the raw `onVerTodos`. A test should cover the move from loading to loaded without a crash. It should check which sections appear when lists are empty or non-empty, that duplicate game ids show once, and that tapping a game or a channel fires `onVerTodos` or `onClick` once, including after recompositions with the same callbacks.